The parsers and the connection layer return the app's own `Result` model, yet a shared `ParseResult` type exists in `app.medical`. Move `MasterParser` and everything that consumes parse outcomes onto that shared type, so parse outcomes have a single representation.

Right now `MasterParser` holds a protected `Result` built with two empty strings and hands it back from `returnResult()`. Each subclass's `readFeed` fills it through `setResult` and `setResultText` and returns it. `ConnectionTask` and `IConnectable` pass the same type onward. The shared `app.medical.ParseResult` takes two strings in its constructor and uses `setCode` and `setText`, so this is mostly a rename of the type and its setters. I am not adding an adapter or a subclass of the old model, because that would keep two representations alive. I only swap the import, the field type and its constructor call, the return types, and the setter names.

Since `readFeed` is overridden in `ResultParser`, `AgreementParser`, `InsuraceOverviewParser`, `MyDoctrorsParser` and `LegalRepresentativesParser`, every override and setter call has to move in the same step, or the build breaks. The same goes for `IConnectable.onConnectionRun` and `onConnectionComplete`, and for every implementer of that interface, which I still need to check. Whether anything still uses the old `Result` also needs a look. A test should parse a small feed containing `vysledek` and `vysledek_text` and assert that `returnResult()` exposes both values as code and text. It should also confirm that an empty feed leaves both as empty strings.